In the liked-items tab, the two page fragments are held in locals named recommendFragment and recommendRequiredFragment. The names do not say what they hold: the song list from erge_like.json and the cartoon list from donghua_like.json. Give them names that match their content so the page setup is easier to read and maintain.

In bqLikeTabFragment the setup code builds two JsonListFragment pages. One loads erge_like.json and the other loads donghua_like.json, and they go into fragments in that order, page 0 then page 1. The locals are named recommendFragment and recommendRequiredFragment, which look like leftovers from some "recommend" screen. Anyone reading this has to follow the JSON file names to find out which page is which. I'll rename them to songListFragment and cartoonListFragment so the names match the data and the page order.

This is a rename of locals only. The file names, the fragments.clear() guard against duplicate pages, and the add order all stay the same, so page indices and behaviour do not change. The names never leave this method, so no other code needs touching. No new test is needed, though a quick check that page 0 still shows songs and page 1 cartoons would confirm the order held.